The account-creation interactor has several local names that make it harder to read than it should be. One is a typo, `iNameValid`. The avatar-change lambda names its parameter `type` even though it receives an action. The two streams split off the shared upload observable are called `first` and `second`, which says nothing about what each carries. I want these renamed to describe what they hold, with no change in behavior, so the upload flow in particular is easier to follow and to review.

In the names-checked processor, the combined result of the first-name and last-name checks goes into `iNameValid` and then into the `isNameValid` field of `CreateAccountResult.NamesChecked`. The local is clearly meant to share the field's name, so I'll rename it `isNameValid`. Kotlin allows `isNameValid = isNameValid` in a named argument without ambiguity. In `avatarChangedProcessor`, the mapped element is a `CreateAccountAction.UserAvatarUriChanged`, so `action` fits better than `type`. It also matches the name the names-checked processor uses for its element.

The bigger readability issue is in the upload section. The shared upstream is split into one stream filtered to `Upload.UploadCompleted` and another filtered to `Upload.UploadStatusChanged`, each taking one element. The existing comment explains that the status change, not the completion, is what calls `finishAccountCreation()`. With the names `first` and `second`, a reader could easily assume "first" means the event that arrives first, or mix up which one finishes the account. Renaming them `uploadCompleted` and `statusChanged` makes the merge read correctly and fits the comment. I'm not reordering anything or touching `autoConnect(2)`, `doFinally`, or the mapper references.

All of these are locals or lambda parameters, so nothing outside the file refers to them and no other code needs to change. Because behavior is unchanged, existing tests should keep passing without edits. No new test is needed, though a test that confirms a status change finishes account creation would guard against anyone later mixing up the two streams again.